When the quiz onboarding screen is re-created, for example after the system restores the app, the welcome page does not come back properly. It should show again and a tap on it should still lead to the first question, so users are not stuck mid-onboarding.

QuizOnBoardingWelcomeFragment takes `isFromHome` as a required constructor argument. On re-creation the fragment manager rebuilds fragments reflectively and needs a no-argument constructor. This class has none, so restoring the pager's welcome page probably fails. The simplest fix is to give `isFromHome` a default of false. With every primary-constructor parameter defaulted, Kotlin emits a no-arg constructor, and the framework can instantiate the page. A fuller alternative is moving the flag into fragment arguments so it survives restoration. That touches every caller and probably createFragment, so it still needs a look before doing it.

Edge case: a re-created page now has `isFromHome` false. `onViewCreated` therefore logs the welcome screen with "signup", the same path a null flag from createFragment already takes. I'll say that in the comment so the label is understood. The test should sign in and launch onboarding through the deep link. It then waits for page 0, recreates the activity, waits for page 0 again, taps its content, and asserts page 1 becomes current and shown.